MagicFolder still depends on helper types with unclear names for its edition-flag check, its change-notification interface and canonical-path resolution. The project's own edition flags, updatable-variable interface and plain java.io.File should do that work instead. There is also no shared, translatable place for the names folders are shown by, so concrete folders such as the install drive root, installer temp, PATH and all-volumes folders have nothing to use as their short visual name. Folder names should come from the resource bundle so they can be localized. Variable substitution and user magic folders must keep working as before.

Today MagicFolder implements MirebexObserver alongside MirebexPathSource. In get(), it decides whether user-defined folders are allowed with MirebexFlags.hasFlags(MirebexFlags.flagBit5). Its canonicalizing helper wraps the string in a MirebexFile and calls getCanonicalPath() inside a try. The meaning of those Mirebex names is unclear, and the rest of the folder code and its tests are written against the edition flags and the updatable-variable interface. So I am moving the class onto EditionFlags and UpdatableVariable. MirebexPathSource stays, because nothing in this work asks for it to change.

The second need comes from the concrete folders. InstallDriveRootMF, IATempMF, PathStringMF and AllVolumesMF each set shortVisualName in their constructor from a name they expect to inherit: installDriveRootShortName, installerTempShortName, pathVisualName and allVolumesVisualName. No such names exist on the base class yet. The natural owner of the names folders are shown by is MagicFolder itself, because many subclasses share that vocabulary.

I could hard-code an English string in each subclass, or have each constructor look up its own key. Both scatter user-visible text and keys across many files and make translation depend on every author remembering to do it. Instead I am declaring public static String fields on MagicFolder, one per folder name. Each is read once through IAResourceBundle.getValue with a key of the form "MagicFolder.<fieldName>". I am covering the whole set in one go (desktop, start menu, system folders, program dirs, install dir, temp, Java home, the Mac folders, all volumes, PATH, class path), so later subclasses find their name ready. The resource bundle needs an entry for every one of these keys. What getValue returns for a missing key still needs a look, because a null would silently become a folder's visual name.

Static initialization order matters here. The fields sit at the end of the class, and Java runs static initializers in textual order. If an earlier static initializer in MagicFolder instantiated a folder, that folder's constructor would read a still-null name. Subclass constructors normally run only after MagicFolder is fully initialized, so this is probably fine, but I want to check that nothing above the new fields builds folders eagerly. Switching to java.io.File for canonicalization keeps the behaviour inside the existing try, since File.getCanonicalPath can throw IOException just like before. The answer still falls back to the input string. For UpdatableVariable I need to confirm that the methods MagicFolder already provides satisfy that interface, and that callers holding a MirebexObserver reference are updated.

Beyond this file, the resource bundle gains the new keys. The new subclasses build on these names, and InstallDriveRootMF and IATempMF also on get(). Any remaining reference to the old flag, observer or file types elsewhere in the folder package should be moved over in the same pass.

A test should pin down behaviour rather than names. USER_HOME joined with a user variable, TEMP_DIR, UNIX_OPT and UNIX_USR_BIN should substitute to the expected paths. USER_INSTALL_DIR should follow PRODUCT_NAME under the home folder, then follow an end-user override, seen through get(155).getPath(), and the variable should still be an InstallDirMF. INSTALL_DRIVE_ROOT should resolve to the root of that path. A user magic folder such as 990 should track its variable as it changes. With EditionFlags.flagBit5 disabled, get(991) should return null, and the test should re-enable the flag in a finally block so other tests are unaffected.